On the account deletion screen, if the deletion request fails, the user stays on the screen and gets no feedback. The button just becomes usable again, so it looks as if nothing happened. The user should get a short message saying the deletion failed and why, so they know to retry.

Right now the confirm handler in AccountDeletionScreen sets isLoading, calls NetworkClient.logoff(), and only navigates to login with popUpTo(0) if that call returns. The catch block is empty apart from a comment. Any exception is swallowed. The finally block then resets the flags, so the screen quietly returns to its idle state. That silent catch is the whole problem. Nothing is wrong with the control flow, the user just isn't told anything.

I'll show a short Toast from the catch block. The text is "注销失败: " followed by e.message, which matches the Chinese wording the screen already uses. A Toast fits better than a Snackbar here because it needs no new scaffold state, and the user stays on the screen anyway. It needs a context, which I expect is already obtained in the composable, but I still need to check that. e.message can be null, so the message may read "null", which is acceptable for now. The Toast import has to be added. A test should check that a throwing logoff() keeps the user on the screen and shows the failure text.